The points-history screen has no way to fetch the user's points log from the server. The shared API client also cannot handle the new push bind/unbind calls, because they answer with a plain JSON object. We need one page of the log at a time (type "1" for all entries), delivered through the usual network callbacks, and the push calls need to work through the same client.

Right now getLanmeLorApi builds its Retrofit instance with only the RxJava2 call adapter. That is enough for the existing endpoints, which all return ResponseBody. The bind and unbind push endpoints in LanmeLorApi declare Observable<JSONObject>, though, and Retrofit cannot turn a body into an org.json JSONObject without a converter. So I register a JSON-object converter factory on the builder. Retrofit's built-in converters come first and still handle ResponseBody, so the existing calls should be unaffected. The instance is cached and only rebuilt when the base URL changes, so the converter has to go where the instance is built.

For the points log, I add a static helper that takes a LoadNetworkBack and a caller-supplied BaseMessageReciver. It reads the body as a string rather than asking Retrofit for a JSONObject, because text that is not JSON has to reach otherData as it arrived. Otherwise it stores the parsed object in orginData, sets state with optBoolean("state") (a missing field counts as false) and calls Suceess. A request error goes to Failure. Tests should cover five cases: the query parameters; state true; state false; a non-JSON body that reaches otherData without Suceess being called; and a network error that reaches Failure.